The stop timetable view misbehaves in three ways. Tapping a cell in the grid selects the wrong row or column, and the error grows further down the table or when the view has side padding. When a note has a wheelchair mark, the note column can come out too narrow on any layout after the first. A drag can also lose a step that the scroller has not yet applied. Taps, note widths and drags should all be reliable.

In the tap handler, the x coordinate has paddingR added to it. It should have the left padding removed, because the grid starts after paddingL. The row index divides the scrolled y by cellH alone, but drawn rows sit a separator apart (DrawUtils.getImageSize(1)). So every row adds a little drift, and taps lower down land on a later row. I divide by cellH plus that separator instead and subtract paddingL. A test should tap a cell in a row below the top and check that the click reports that row. The note sizing decodes the wheelchair bitmap only once, and it sets wc only inside that decode branch. wc is probably reset on every pass, so later passes count the icon as zero width. I keep the decode once but read the width whenever the bitmap exists.

In onScroll, canScrollX and canScrollY test against mScroller's current position. If computeScroll has not run since the last step, that position is stale, and the bounds check and the new step build on an old offset. Calling mScroller.computeScrollOffset() first brings the position up to date. ContinentalTTView and TTView have their own onScroll code and get the same fix, and the continental view also repeats the wheelchair-width pattern.